The host's WizarPOS device can scan, press keys, click, save the screen and set the model, but it cannot make the terminal's screen turn off and back on, or have the system destroy it without it finishing. That leaves two lifecycle bugs untested: the scan does not resume after the screen comes back on, and a timer keeps driving a destroyed screen.

The device's command switch drives the scan screen directly through the `screen` field. Nothing today puts it through the pause, stop and restart lifecycle, or destroys it without it finishing. Those are the paths a real terminal takes when the display sleeps or memory is reclaimed. The activity probably ends its scan in onPause and never begins it again. It also leaves oBarcodeActivityTimer running past onDestroy, so a later show can reach a dead screen. I am adding a "screen off|on" command and a "destroy" command. "off" runs pause().stop(). "on" runs restart().resume(). "destroy" runs pause().stop().destroy() and then clears `screen`, so later commands cannot drive the destroyed activity. Whether other commands guard against a null `screen` still needs a look.

The activity side also changes. onResume calls beginScan when scanService is already bound, and onDestroy cancels the timer. The first test turns the screen off and on, then scans, and should see the data arrive. The second test destroys the screen, calls show, and expects the old screen's layout to stay INVISIBLE.